Several classes have moved to a different package: SingletonRepository, MemberOriginInfo, and in at least one place ApiService. Callers still import them from the old com.coloros.melrelio packages, so those references no longer resolve and the modules will not compile. Every caller needs to import the classes from their new location.

This settings screen imports SingletonRepository from com.coloros.melrelio.account.data and MemberOriginInfo from com.coloros.melrelio.map.network. Both classes now probably live under com.coloros.familyguard, in the account.data and map.network subpackages. The fragment relies on them together with MemberDetailOwnerViewModel, so the stale imports break its build. The neatest fix is to point the two imports at the new packages. I could add typealiases or forwarding classes in the old packages instead, but that would keep two names for one type. The same rename is happening across the member, home, album, login and calendar modules, so aligning the imports keeps everything consistent.

The other melrelio imports in this file, such as NetworkUtils, OsUtils, SellModeUtils, CancelPrevToast and the member viewmodel, stay as they are. The way they are used does not change, only the package path. Other callers also need their old-package references updated, for example ApiService in the album instructions code. A clean compile of every affected module is the real test.